Clean up noise in the account-picker screen and related UI code. Doubled casts like `(String[]) (String[])` on vector elements and dead local copies of caught exceptions clutter the code and hide intent. The aim is the same behavior with code that reads plainly.

In AccountPicker, both the paint loop and the account-saving loop fetch each entry with `entries.elementAt(i)` and cast it to String[] twice in a row. The second cast does nothing: the value is already String[]. The same doubled cast appears in TextInput, where it looks up the stored password for the matching account. In several catch blocks (TextField, ItemResetScreen, ViewPanelM, RankingScreen), the exception is copied into a local that is never read before `Util.logError(e)` runs. I'll reduce each cast to a single one and drop the unused locals.

No behavior changes. The single cast still throws ClassCastException for a non-array element, as before, and the same fields are drawn and written in the same order. Nothing besides these spots needs to change, and no new test is needed. A build plus a quick pass that saves and reloads the account list should confirm it still round-trips.